The face collection screen still calls the backend over plain http: loading a unit's related info (on first open, after returning from adding a face, after a reload and after a delete) and deleting a user face. All of these should go over https, as the other screens are being moved too. The screen also handles a malformed server reply badly. If the unit info response cannot be parsed, the loading dialog can stay up with no message. If a delete response cannot be parsed, the user is told nothing. Both cases should end like a normal failure.

This activity builds its request URLs inline each time. The retrieveUnitRelatedInfo address is built in four places: in onActivityResult when requestCode is 101 and resultCode is 1, in the setup right after the adapter is attached, inside the getData response handling where it reloads, and after a successful delete. The deleteUserFace address is built in onDeleteClick when currentUserType is "O". Each one starts with the http scheme. Other activities are being switched to https in the same pass, so I change the scheme in each of these five strings. I leave the host, path, appKey and unitId parameters exactly as they are.

I could pull the base address into a shared constant so it is only written once. That would be the cleaner long-term fix, but every other activity also writes its URLs inline. Moving only this one would make it unlike the others, and the other screens are getting the same scheme-only edit. So I keep the change narrow and edit the literal strings in place. The TestBug log lines will then print the https address, which makes it easy to confirm on a device.

The second problem is the JSONException handlers. In getData's onResponse, parsing happens on OkHttp's callback thread, and when it fails the catch only prints the stack trace. The loading dialog opened before the request is probably never closed, and the user gets no feedback. The existing onFailure of the same Callback already covers a failed request, and it probably closes the dialog and shows an error. The simplest consistent fix is to forward the parse error there by calling onFailure with the call and the JSONException wrapped in an IOException. That fits onFailure's signature, and it runs on the same thread OkHttp would use for a network failure. This matches how a sibling activity now turns a JsonSyntaxException into onFailure. I still need to check that onFailure really closes promptDialog, because otherwise the spinner stays up.

In the delete response handler, the catch already runs where the code toasts and creates dialogs directly, so it is probably on the UI thread. There I just show the same "删除人脸信息失败！" toast as the non-zero code branch. I do not call onFailure there, because that path would route through network-error handling that is probably not written for delete. Whether the loading dialog for the delete is closed before this point is something I still need to look at.

One edge case: the JSON may parse but lack expected fields. Depending on how fields are read, that can throw JSONException and will now reach the failure path instead of being dropped. I also need to check that IOException is imported here. onResponse already declares it, so it probably is. Switching to https assumes the server presents a certificate the device trusts. If it does not, every call here will go to onFailure, which is the right outcome, but worth checking on a real device.

A test should check three things. Every request from this screen, both the unit info load and the face delete, uses https. A non-JSON body from retrieveUnitRelatedInfo leads to the failure handling with the dialog dismissed. A non-JSON body from deleteUserFace shows the failure toast and does not trigger a reload.